On the person page, a friend add or delete request that fails or returns nothing leaves the screen stuck as if the action were still pending, so the user cannot retry. Also, a profile whose "item" field is present but not an object can crash the page.

In taskFinished, mIsAddFriend and mIsDeleteFriend are probably set when the user starts a TaskOrMethod_UserApply request. The method returns early when data is null, so a failed or empty response never clears them, and the page keeps treating the add or delete as in progress. I clear both flags for TaskOrMethod_UserApply when data is null or is an Error. The check goes right after removeDialogCustom and before the null return, which would otherwise skip it. I still need to check whether the existing Error handling elsewhere already resets them.

The profile branch checks mUserInfo.has("item") and then calls optJSONObject("item").has(...). If "item" exists but is null or not an object, that call dereferences null. Testing optJSONObject("item") != null covers both the missing and the wrong-type cases. Tests should cover a failed UserApply, after which add or delete is allowed again, and a profile whose "item" is not an object, which should load without crashing.